The data repository's accessors have names that don't say what they return. One named for "page" hands back the live-stream DAO, others are just numbered, and method names don't match what they do. Callers should read clearly by content type, with no change in behaviour.

Right now the list-loading lambda switches on `kind.ordinal()`. Case 0 calls `getPageDao()` and gets a `LiveDao`, case 1 calls `getDao2()` for a `VodDao`, and case 2 calls `getDao3()` for a `SeriesDao`. The same vague names show up in `SyncViewModel`'s constructor and in `EpisodeLoader`. Inside `DataRepository`, the lazy delegates are `pageDaoLazy` and `dao1`–`dao6`. `formatAndSave` and `saveItems` also don't describe their roles. Anyone reading these call sites has to check the declared type to know which table a query touches.

I'll rename by content: category, live, vod and series DAOs plus their state DAOs. That means `getLiveDao`, `getVodDao` and `getSeriesDao` for the accessors, and `saveCategories` and `loadSavedItems` for the two methods. I'll keep every `DaoInitializer` index exactly as it is. Only the names change, because this is a pure rename and the wiring must not move. Every caller of the old names, including files I haven't opened yet, has to be updated in the same change, or the build breaks. A test should confirm that each ordinal still queries the same DAO type and database as before.